Several spots in the native player activity have indentation that does not match the surrounding class. These are the subtitle setup call in the setup code, the method that hides the ExoPlayer fullscreen button, the saved-volume field, the methods that return to the synopsis, check for the iDrama platform and fail playback without a web fallback, and the iDrama early-return inside the WebView fallback. The extra indent makes the code look nested when it isn't, which is confusing to read and review. Normalize the indentation to match the rest of the file, with no change in behaviour.

Most of the class uses a four-space step: members at one level, method bodies one level deeper. A handful of regions sit one level too deep. These are the `configureExoSubtitleView(playerView.getSubtitleView())` call and its comment, the body of `hideExoFullscreenButton`, the `savedVolume` field, `goBackToSynopsis`, `isIdramaPlatform`, `failPlaybackNoWeb` with its Javadoc, and the `failPlaybackNoWeb(...)`/`return` pair in `fallbackToWebView`. The closing braces of `hideExoFullscreenButton` and of the iDrama `if` are also indented too far. Visually, that makes them look like they close an outer scope. Java doesn't care about whitespace, so this compiles and runs, but it misleads a reader about structure. That matters most in `fallbackToWebView`, where the early return already looks misplaced.

I need to check that the brace pairing really matches what the indentation should show. The misindented `}` after the lambda's `});` is the method's own closing brace. In `fallbackToWebView`, the deep `}` closes the `if (isIdramaPlatform())` block, and the `url == null` check that follows stays at method-body level. So no brace moves, only the whitespace in front of existing lines. The statements, string literals like "Gagal memutar video." and "Gagal memutar iDrama. Coba lagi nanti.", and the toast duration all stay as they are.

I could reformat the whole file with an IDE formatter instead. That risks rewrapping unrelated lines, such as the multi-line `Toast.makeText` ternary and the `findViewById(androidx.media3.ui.R.id.exo_fullscreen)` wrap, and it would bury the real fix in noise. Shifting only the affected blocks back by one level keeps the existing line wraps and continuation indents, so the lines stay easy to compare.

Nothing else in the project needs to change, since no signatures or names change. There's no behaviour to test. A build is enough to confirm the brace structure is intact. If the project runs a style checker, it should now pass on these regions. The existing playback paths should behave the same, including the iDrama failure path returning RESULT_OK and the subtitle view being configured at setup.